The CySec migration terms text calls setAndHandleUrlSpan with argument names that no longer match that extension's parameters, so the fragment does not compile. The three links (legal documents, company website, help center) must still open their URLs when tapped.

The setAndHandleUrlSpan extension now probably takes its click callbacks as onSpanClickListener, onSecondSpanClickListener and onThirdSpanClickListener. The InfoBottomSheetFragment call site also moves from action/tag to onSpanClickListener/argument, which points to a shared signature change. This fragment still passes onSpan1Clicked, onSpan2Clicked and onSpan3Clicked. Because those are named arguments, the call fails to compile instead of silently rebinding.

The fix is to rename the three arguments and keep the lambdas as they are. The first span maps to legalDocumentsUrl, the second to companyWebsiteUrl, the third to helpCenterUrl. Each still pushes into urlClickedSubject only when its URL is non-null. I keep named arguments rather than switching to positional ones, so the order of the spans stays explicit. I still need to check any other callers of the extension. A test should tap each span in order and assert that the matching URL is emitted, and that a null URL emits nothing.